Tapping the phone row on the personal info screen opens the phone-binding screen, but after the student binds a new number and returns, the profile still shows the old phone number. The row should reflect the newly bound number right away, without leaving and reopening the screen. The personal info test should also cover the whole flow: open the binding from the row, request and enter the SMS code, confirm, and check that both the stored user record and the displayed number update.

Today the test taps rl_phone and only checks that the next container fragment is BindPhoneFragment. Nothing checks what happens after binding, and that is where the gap is. PersonalInfoActivity never updates tv_phone once a binding succeeds, so the label keeps its old value until the screen is rebuilt. From what I understand, the binding flow posts the new number as a MessageEvent under the key "ykt_user_phone". The simplest fix is to override onEventMainThread in PersonalInfoActivity, call super first so any existing handling still runs, and set tv_phone from event.obj when the key matches. Refetching the whole profile when the screen resumes would also work, but it costs a network round trip, and the event already carries exactly the value I need. The cast to String depends on how the publisher posts the event, so I still need to check that.

On the test side, I first assert that the row has nonzero width and height, so the tap goes to a view that is actually laid out. Then I open the next activity with Uc.openNext and confirm its ContainerActivity.FRAGMENT extra names BindPhoneFragment. Next I type 13700000009 into et_phone, tap tv_get_valid_code, and wait for the "验证码已发送，请注意查收" toast. I then read the SMS code back through Uc.smsCode, enter it in et_validcode, tap tv_reset, and wait for "手机号码绑定成功".

The test needs to pin down two results. The users record for stu1 in the store must have mobile set to 13700000009, and tv_phone on the original screen must show the same number. The second check is what proves the event update works.